The dictionary screen's FAB listener and its word-removal event type need new names as part of a listener and model renaming across the app. The add-word screen's voice button is taking over the add-word listener name. The behaviour must stay the same: the FAB still starts adding a word, and removal still shows an undo snackbar.

Right now `DictController` wires the FAB to `AddWordClickListener(this)`. `onDeleteEvent` takes a `DeleteEvent` and passes it to `RemovedSnackbar`, whose undo action runs the event's action. The add-word screen's voice button is getting a listener under the add-word name, which launches the voice recognition fragment. Keeping the same name for the dictionary FAB would be confusing, so the FAB gets its own listener. That listener still only forwards the clicked view to `controller.callback.onAddWordClick`.

The removal type is replaced by a model class that holds the removed-word count and the restoring action, and `onDeleteEvent` accepts that type. The name sounds search-related, so I give it a doc comment saying it is a removal result. I could keep the old type and add an alias, but the type is shared. Everything that uses it has to change together: `DictModel.getDeleteEvents`, the channel and both emit sites in `DictModelImp`, `RemovedSnackbar`, and the undo listener. Whatever collects the delete channel for `onDeleteEvent` probably needs a look too.

A test should check three things: the FAB calls `onAddWordClick`, removing one word or a selection produces the correct count, and pressing undo in the snackbar runs the restore action.